In the web screen's activity, the share control bound to `iv_main_share` is an ImageView, but its field is called `mTvShare`. That suggests a TextView and goes against the naming used elsewhere. The field should carry an image-view style name, so readers aren't misled and the code stays consistent.

In `WebActivity`, the `@BindView(R.id.iv_main_share)` field is declared as `ImageView mTvShare`. The "Tv" prefix is misleading because the neighbouring `mTvClose` really is a TextView. The activity later calls `setVisibility(View.VISIBLE)` and `setOnClickListener` on it. The binding class `WebActivity_ViewBinding` assigns `target.mTvShare` through `Utils.findRequiredViewAsType` with the description "field 'mTvShare'", and clears it in `unbind`. I'm renaming the field to `mIvShare`. That matches the view id prefix `iv_` and the ImageView type. A more generic name is possible, but the Tv/Iv prefixes are the convention here.

The binding class refers to the field by name, so the rename has to reach it too. That means the assignment, the "field '...'" text used in error messages, and the null-out in `unbind` all change together. Otherwise the build fails. Both call sites in the activity need updating as well. It's worth probably searching the project for any other `mTvShare` references. There's no behaviour change to test beyond confirming the screen still binds and the share icon shows and responds to clicks.